The settings screen's two web options don't take effect. Choosing the system web core instead of X5 is saved, but the app still starts with X5. The asset-acceleration radio buttons send their status request and on/off switch into the void. Nothing answers, so the screen can't show the real state, and turning acceleration off doesn't stop local assets from being served to the web page. Both options should work for real: the saved core choice should apply on the next app start, and the acceleration switch should show and change whether the web screen serves `app_assets` requests locally.

The settings tests currently only check the screen's own side. The core test confirms the checkbox and `CoreAndroidPlugin.isX5Core` agree, but nothing shows that startup honours the choice. The assets test fakes the other end itself: it sends the `show_status` reply by hand and then checks that a `switch` broadcast went out. Nothing in the app listens for `request_status` or `switch`, which is why the feature does nothing. I'll make the resource loader the listener. I'm keeping the existing broadcast protocol rather than having the settings screen call into the loader directly, because the settings side already speaks it and the loader lives in a separate core package. The flag is process-wide, defaults to on, and gates the `app_assets` interception. For the core, the application calls `QbSdk.forceSysWebView()` at startup when X5 isn't chosen.

The tests should cover the real effect, not the messages. For the assets test, I open a web page first with `Page.open()`. That constructs a loader and registers the receiver, so the settings screen's status request gets an answer. The screen should then show `rb_on_assets` checked. Clicking `rb_off_assets` should show the "已关闭加速" toast and make `shouldInterceptRequest` return null for a `?app_assets=kmbridge.js` URL. Clicking back on should make it serve the asset again. If no loader exists yet, the request probably goes unanswered, so the order of steps matters.

For the core test, I re-run `app.onCreate()` after choosing the system core and assert `QbSdk.getIsSysWebViewForcedByOuter()`. That flag is static for the whole run, so I reset it in a finally block with `unForceSysWebView()` to keep other tests from inheriting it. The receiver guard compares application contexts, so each Robolectric test application should get its own registration. The proxy flag is a static field, though, so it probably needs a look for carry-over between tests.